Rating bars in the app, including the store page's total score, are stretched across the screen instead of showing five stars at their natural size. This distorts the score display and puts taps on the wrong star. Each rating bar should show exactly five stars, sized normally, and stay narrower than the screen.

The store page test currently checks things like navigation to StoreInformationV2Activity with the right ORG_Store_ID, but nothing about how the total score looks. The RatingBar com_storeInfo_totalScore_item_ratingBar is probably laid out to fill its parent. That means the star count no longer matches what a user sees, and the star under a finger is not the one they expect. The same problem appears in the food search list and in the score dialog, so the layouts behind those bars need fixing as well, not only this screen.

I will add a test that opens storePage(), finds the bar, and runs it through AppTest.tappable. It should assert getNumStars() is 5 and that the bar's width is less than content(activity)'s width. Checking the width against the container catches stretching without tying the test to a pixel value that depends on the device. The test needs the assertTrue import.